Nothing checks that the cache's soft access timeout actually softens entries that have sat idle past it when newer entries exist. A scan that starts from the wrong end could skip the oldest entries unnoticed. A regression test should pin this behaviour down.

LruTimeoutCache keeps entries in least-recently-used order and can soften entries whose last access is older than the soft access timeout when checkTimeouts runs. How that scan walks the order still needs a look. The risk is that it starts at the most recent end and stops at the first entry that has not timed out. In that case an idle entry sitting behind a fresh one is never softened. I leave the cache code alone and add a test in UtilMainsTest, because what matters is the observable result, not how the scan works inside.

The test sets a 200 ms soft access timeout and puts "idle". It sleeps 400 ms, well past the timeout, so the timing margin stays wide. Then it puts "fresh", so a newer entry sits ahead of the idle one, and calls checkTimeouts. It asserts that softSize is exactly 1. That means the idle entry was softened and the fresh one was not.